The category-loading callback builds each category's news fragment with argument names that no longer match that fragment's constructor, so the project does not compile. The callback also cannot be extended for custom handling. It should build the fragments correctly again and be open for subclassing.

ListCategoryCallback takes isReset and the SvListAppNewsLayout. For each category item it builds a ListNewsFragment with named arguments cat, app, pinTitle and listTitle, plus categoryName, attrLayoutData and callback. The fragment's constructor in SvListAppNewsLayout is being reworked alongside a large import expansion and changes to the nested Callback, and its parameters are now categoryNumber, appName, pin_news_title and list_news_title. I rename the arguments to match. The values still come from item.cat, item.app, item.pin_news_title and item.list_news_title. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor cannot silently swap the two title strings.

I also mark the class open so integrators can subclass it and override how categories are handled. Its members stay private, so a subclass sees only the overridable interface methods. I still need to check that any other place constructing ListNewsFragment uses the new names. A test should load a category list and confirm each fragment gets the right category number, app and both titles.